The landing suggestion item no longer matches the current shared UI component library. Its title text, suggestion rows and dividers are still configured through older component state fields: layout params, bold flags, separate padding values, item titles, prefix and suffix toggles, and divider color. Those no longer line up with what the library's text, list-item and divider components expect. The item needs to build its title, suggestion rows and dividers the way the current components are meant to be configured. The suggestions should still be clickable and uniquely identified, and each row should show the suggestion's formatted title and subtitle.

Right now the item builds three kinds of components. The first is a title text view. Inside its bind block it sets containerParams to a LinearLayout.LayoutParams(-1, -2), plus isBold and separate horizontal and vertical padding. The second is one ListItemTwoRowCV per suggestion, with itemTitle taken from textOfSuggestion, isShowPrefix, a null prefix background and a null suffix. The third is a DividerCV that sets containerParams and color. The component library has since moved to a different configuration surface. Other components being migrated alongside this one use setContainerParams on the view, textStyle resources, componentPadding as a Rectangle, and titleText, subtitleText and dividerColor on state. The old field names are probably gone, so this file has to follow.

For the title I call textViewCV.setContainerParams(-1, -2), keeping the existing note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I replace isBold with the Body1_Bold text style and fold the padding into componentPadding = Rectangle(horizontal = Spacing.x4, vertical = Spacing.x2). That vertical padding is Spacing.x2, down from x3, which gives a tighter fit against the bold body style. The divider gets the same treatment: setContainerParams(-1, height) and dividerColor instead of color. I could keep building LayoutParams by hand, but the containers now expose setContainerParams, and using it keeps every migrated component consistent.

The suggestion row changes in what it shows as well as how. titleText uses formattedTitle and falls back to title when formattedTitle is null. subtitleText takes formattedSubtitle directly, so a null subtitle should simply leave the second row empty. I need to check how ListItemTwoRowCV handles a null subtitle. The prefix and suffix settings go away, because the new state does not take them in this form. The click listener now uses a four-argument signature and must return a Boolean. I return true, meaning the click is handled. It still reads state.clickListener at click time, so swapping the listener needs no re-render. setIdentifier now takes a positional string built from getIdentifier() instead of the identifier property, in the same format: identifier, then seekTitleLocation, then index.

A test should confirm three things about the rows. The row title falls back to title when formattedTitle is null. Clicking a row invokes the current clickListener with that suggestion. Identifiers stay unique per index and seek location. I also want to confirm that the now-unused LinearLayout import, if nothing else in the file uses it, doesn't trip lint.